Nearby-device discovery on the share screen can hang. If a service resolve finishes very quickly, before the worker thread starts waiting for it, the queue stops moving and later devices never appear. Closing the screen after a discovery that never started can also crash it. Discovery should keep going through every found service, and leaving the screen should always be clean.

Right now the worker loop calls nsdManager.resolveService with a listener, then enters synchronized(object) and calls object.wait() once. Both onResolveFailed and onServiceResolved only call object.notify() inside the lock. Nothing records that the callback already ran. If the resolve completes on another thread before the loop takes the monitor, the notify is lost and the wait blocks for good. A plain wait is also open to spurious wakeups. The usual fix is a shared flag that each callback sets under the same lock before notifying, with the waiter looping on while (!done). I'll hold it in a one-element boolean array so the anonymous listener can write it. I prefer that to swapping in a latch because it keeps the existing lock and the continue.

Separately, onDestroy sets discoveryStopped and calls stopServiceDiscovery whenever nsdManager isn't null. When discovery failed to start, the listener probably isn't registered, and the call throws IllegalArgumentException. I'll catch that narrowly and keep the super.onDestroy() call. A test should pin down a resolve callback that fires before the wait, checking that the loop still moves on. It should also cover destroying the activity after a failed start, expecting no crash.